In the new-address form, the validation routine that picks the prompt for the first missing field keeps that prompt in a local variable with an unclear two-letter name. The variable should say what it holds, so the check is easy to read, with no change in behaviour.

`getNew()` starts with an empty string and checks fields in order: name (`new_name`), phone (`new_phone`), door number (`newRoom`), and then the location condition `lat==null&&lng==null`. For the first empty field it sets a Chinese prompt. It returns that string, or the empty string if no check fires. Callers probably treat an empty result as valid input. The local that holds the result is called `ss`, which says nothing about what it holds. I will rename it to `message`, because that is what it carries back to the caller.

This is a rename and nothing else. The variable is local, so callers, the prompt texts, the order of the checks and the location condition all stay as they are. It is tempting to rework the logic too, for example with early returns, but I am keeping the edit to the name so the change is easy to review. A test, if one exists, should show that each missing field still yields the same prompt in the same priority order, and that a fully filled form still yields the empty string.